The membership helper has two problems. First, when a member's reward level has a key the app doesn't recognise, building the "reward expiring" dialog text crashes, because there is no string resource for that key. It should show the raw key instead. Second, the current, previous and next level lookup seems to read from the unsorted level list even though a sorted copy exists. That can pick the wrong neighbouring levels.

In the expiring branch, `getLevelStringRes(currentLevel.key)` returns 0 for an unknown key, and passing that to `context.getString` throws. The existing comment already admits this. I'll keep the resource lookup but guard it: if the result is non-zero, use the localized string. Otherwise use `currentLevel.key` itself. Dropping the dialog or using a generic placeholder would hide information. The key is at least something the user can see. I'll update the comment to describe the fallback. `getMemberIconRes` may have the same zero-result issue, which I should check separately.

In the level loop, iteration and indexing use `it`, but the next-level bound check uses `sortedArray.size`. The neighbour logic only makes sense on the sorted order. I'll index `sortedArray` everywhere, which also makes the bounds check consistent with the array being read. The inclusive-range, last-match-wins behaviour stays the same.

Tests should cover:
- An unknown key yields the key in the message without throwing.
- Unsorted input still gives the correct current, previous and next levels, including the first and last levels where a neighbour is null.